Variable and parameter names across the order detail price screens are misleading. There are leftover names such as `test`, `bundleTemp`, `addPreferredFragranceItem` for the KEEP_LAUNDRY item, `estimatedPriceDTO` for serialized PrepareDataStorage, `handlePrice` and `deviceHeight`. The option label in the item holder is just `str`. Rename these to say what they hold, and keep behaviour unchanged.

In the price item holder, each option's label is built from `option.name`, an "x" and `option.count` into a local called `str`. For LONG plans it gets the " (6개월 장기할인 30%)" suffix, resized and highlighted in gray500. Otherwise the label is set as is. The name `str` tells a reader nothing, so I'll call it `optionName`. The string itself, the suffix handling and the LONG check stay exactly the same.

This is part of a wider naming cleanup in the same feature. The presenter's callback `test` becomes `successCallbackWithoutCoupon`. `bundleTemp` becomes `bundleOptions`, and `addPreferredFragranceItem` becomes `keepLaundryItem`. The `newInstance` parameter `estimatedPriceDTO` becomes `prepareDataStorage`, and the Bundle key "prepareDataStorage" must not change. `handlePrice` becomes `keepPrice`, and `deviceHeight` becomes `sheetHeight`. All of these are local, private or parameter names, so call sites should only need to follow the renames. There is no logic to test here. If existing tests cover the LONG-plan label text and the non-LONG plain text, they should still pass unchanged.